The delivery-time filter request payload serializer does not line up with the serializer it delegates to for its single "value" field. It reaches the DeliveryTimeValue serializer's singleton under a name that class does not offer, so the payload cannot build, encode or decode. The payload should serialize and deserialize its value again, using the nested serializer's real singleton.

Right now DeliveryTimeFilterRequestPayloadSerializer uses DeliveryTimeValueSerializer.INSTANCE in three places. childSerializers() returns it. deserialize passes it to decodeSerializableElement for index 0, along with the earlier result for a repeated "value" key. serialize passes it to encodeSerializableElement for payload.value. The nested serializer exposes its singleton as `instance`, not `INSTANCE`, so none of these references resolve. The sibling serializers being corrected at the same time have the same kind of mismatch: some call decode methods on an encoder, and some point at a child-serializer array under the wrong name. I treat this as one more reference that has to match what the target class really declares.

I could add an `INSTANCE` alias on DeliveryTimeValueSerializer and leave this file alone. That would give one singleton two names, so I will point all three use sites at `instance` instead. They have to change together, or the descriptor's children and the actual encode/decode paths would refer to different things. I still need to check that `instance` is the real field name and that nothing else in the project uses `INSTANCE` on that class. The call to compositeEncoder.b() at the end of serialize has an unclear name, and I am not changing it here. A test should round-trip a payload with a value, and should show that a repeated "value" key still decodes with the earlier value passed in as the previous one.